Several names across the VR app's Android code are misspelled or misleading, which makes the code harder to read and search. Examples are the JavaScript bridge class "JSInteration", "refreshTokenInBackgroud", "buildRQCodeReport", "sucess", and request variables called "loginReq" in threads that do not log in. The web page screen also writes ShareSDK with its full package name in some places, and it keeps a throwaway local just to load a URL. All of this should be tidied with no change in behaviour. The page's "Android" object name stays as it is.

The web view screen registers its JavaScript bridge with addJavascriptInterface as "Android", using a class whose name is misspelled as JSInteration. The class, its TAG string, the import and the constructor call all carry the typo. The Robolectric test also casts the interface it gets from the shadow WebView to that name. I'll rename the class to JSInteraction and update every reference together, or the build breaks. The test keeps looking the interface up as "Android", and the page script depends on that exact string, so the registered name must not change.

The rest of the cleanup in this screen is cosmetic. The two WeChat checks call cn.sharesdk.framework.ShareSDK.getPlatform with the full package name. I'll shorten those to ShareSDK.getPlatform, which probably needs an import for ShareSDK; I should check whether one already exists. The "url" local in onCreate is only used once, so I'll pass getIntent().getStringExtra("urlTag") straight to loadUrl. If the extra is missing, loadUrl still receives the same null it would have received before.

Other files get the same treatment. refreshTokenInBackgroud becomes refreshTokenInBackground, both in TaskUtil and in its callers in TaskUtil itself and ThrdRefreshToken. buildRQCodeReport becomes buildQRCodeReport, and its callers still need to be found and updated. The misnamed loginReq locals become userInfoReq, logoutReq and captchaReq. sucess becomes success. In DeviceUtil, I'll drop the redundant copy imei_sp2 and capture imei_sp directly in the thread. That only compiles if imei_sp is effectively final, so I need to confirm it isn't reassigned. The existing tests for the page bridge, getUserInfo and doShare should pass unchanged apart from the renamed type. That shows the bridge still answers through the callbacks.